The print-device screen has two problems. On a device without Bluetooth support, tapping the print button crashes the app instead of showing the "no printable device" message. Separately, if the user presses connect without choosing a printer, the connect button is disabled and reads "connecting", even though nothing is connecting. It stays stuck until the screen is left. Without Bluetooth, the screen should show the usual no-device toast. With no selection, the button should stay usable.

Right now `deviceList` starts as null and is probably only filled once Bluetooth discovery runs. The `order_operation` case calls `deviceList.size()` directly, so with Bluetooth unsupported that call throws a NullPointerException. The existing comment already says as much. I'll initialise the field to an empty `ArrayList` when it is declared, rather than adding a null check at the call site. That way every reader of the list sees a valid, empty collection, and the existing `size() <= 0` branch shows "暂无可打印设备" unchanged. I should still check that no code elsewhere tests `deviceList == null` to mean "Bluetooth missing", and that nothing reassigns it to null.

In `connectSelectedDevice`, the button is set unclickable, relabelled "正在连接设备..." and given the disabled background before the `INVALID_POSITION` check. With no selection, the user only gets a toast, and the button stays dead. The "failed" event is what re-enables it, and that never fires here because no `PrintConnection` is started. Moving those three calls into the else branch, just before the `PrintConnection` is created, ties the disabled state to an actual connection attempt. Tests should pin down two things. First, with an empty device list, clicking print shows the toast and does not crash. Second, connecting with no checked item leaves the button clickable, with its original text.